When a deep link needs the user's confirmation, the dialog reads its app name from the ad's SDK info rather than from the advertised app. This can give the wrong name or an empty one. The dialog should show the advertised app's name, taken from the ad's material data, consistent with the other click handlers.

Right now showConfirmDialog in DeepLinkHandler takes the name from adModel.getAdSdkInfo().getName(), falling back to an empty string when the SDK info is null. That name feeds the message and the dialog title argument. It probably describes the SDK rather than the app the deep link opens, so the user can be asked to confirm a jump to the wrong app. The related handlers are moving to the ad material as the source of app metadata. WebPageLauncher already reads the package name from getAdMaterial(). So I read getAppName() from getAdMaterial() here as well.

I keep the same null guard, now on getAdMaterial(), and the same empty-string fallback. An absent material or an empty app name still takes the existing generic-message branch through TextUtils.isEmpty. I still need to check that getAppName() exists on the material type, and whether other callers of getAdSdkInfo().getName() should follow. A test should cover three cases: a material with a name, which puts that name in the message; a null material; and an empty name. Both of the last two should produce the generic message.